In TestLayout, the scroll-driven animation calls view helpers through unclear short names such as com.d.c.a_2.a, g and h. Nobody can tell which calls set alpha and which set scale. These calls should use the real library's readable helper methods, with the animation behaving exactly as before.

Inside the progress block, TestLayout sets layout params on logo and center. It then fades view_brandsel_alphalayer in with p, fades logo out with 1 - p, and scales name on both axes by 1 + r * (1 - p), so name shrinks to 1 at p 1. The helper class behind these calls has an unreadable name. Methods a, g and h only make sense from the arguments passed and the nearby comment. I'll point them at com.nineoldandroids.view.ViewHelper: a becomes setAlpha, g becomes setScaleX, h becomes setScaleY. The arguments stay the same. This matches the sweep in other files, which moves to readable Volley, AlertDialog.Builder, LocalBroadcastManager and LeakCanary names.

The main risk is mapping g and h the wrong way round. Since both get the same value, mixing up X and Y would make no visible difference. Mapping either to a rotation or translation method would, though. I still need to check that nineoldandroids is on the classpath under that package. A test should check that at p 0 and p 1 the alpha layer shows 0 and 1, logo shows 1 and 0, and name scales from 1 + r down to 1.